The decibel meter's background sampling loop is unreliable. It squares the whole buffer even when a read returns fewer samples or an error code. That yields wrong or NaN/infinite dB values that are then sent to the listener. Restarting measurement can also crash or null out the recorder of a newer session. Volume readings need to be correct, and stop/start needs to be robust.

Right now the sampling thread reads through the field mAudioRecord on every loop iteration and again in cleanup, where it calls stop, release and nulls the field. If a new measurement starts while an old thread is still winding down, that field may already point to a fresh recorder. The old thread would then stop and release the new one, or hit a null. So the thread should work on its own local audioRecord reference. It should clear the shared field only if it still points to that same instance. There needs to be a local captured before the loop, which I still need to check or introduce above this block. The averaging is also wrong. It sums squares over buffer.length but divides by r. Short reads mix in stale samples. A zero or negative r from AudioRecord.read gives NaN, an infinity or a nonsense sign.

I'll sum only the first r samples. I'll skip both the listener callback and the max-volume update when r is not positive. The log line still prints the running volume each pass. A test should check that a short read averages just r samples, that an error return produces no callback, and that a stale thread leaves a newer recorder untouched.